Each HtmlAssetView subscribes to the activity-paused signal and never unsubscribes. Views that have been unloaded, when they leave the far range and are reset to a blank page, keep receiving pause notifications and stay reachable from the signal. This leaks memory and calls onPause on dead web views. The view should stop listening once it is unloaded.

Right now the constructor passes an anonymous Signal.Handler<Activity> to activityLifecycleService.getActivityPausedSignal().add. That handler calls the WebView's onPause. Because the handler is anonymous, nothing can refer to it later to remove it. The signal therefore holds the view for as long as the service lives. The teardown point already exists: the lifecycle delegate's onExitFar override loads "about:blank" and sets the ready state to NOT_READY. That is where the subscription should end too.

I'll turn the handler into a final field so the same instance is used for both add and remove. I'll also make the activityLifecycleService constructor parameter final so the anonymous delegate subclass can capture it. The removal goes before loadUrl in onExitFar. The other approach would be to hold the handler in a local variable captured by the delegate. A field is clearer, and it also leaves room to unregister elsewhere later.

One edge case needs a look. If the delegate can re-enter the near range after onExitFar, the handler would need to be re-added there. Today it is only added in the constructor, and I still need to check how the delegate cycles. A test should dispatch the paused signal after onExitFar and confirm the view's onPause is not called. It should also confirm that onPause is still called before that point.